The generated view-binding classes for our layouts (the compare screen, the value screen, the index fragment, the value QR-code fragment and others) implement an interface and call a lookup helper from package `g2`, named `a_2` and `b_2.a`. Those names say nothing about their purpose, so the bindings are hard to read and review. Code that expects the standard AndroidX view-binding contract cannot accept these classes.

I want every binding class to follow the standard AndroidX view-binding interface and lookup. Their behaviour must stay as it is: the same fields, the same lookup order, and the same failure when a view is missing.

`ActivityCompareBinding` declares `implements a_2`. Its `bind` method walks through a long series of ids, from `clBottom` to `vLineRight`. For each id it sets `id`, calls `b_2.a(rootView, id)`, casts the result to the field's declared type (except for the two plain `View` fields) and runs `break missingId` on null. Only after every lookup succeeds does it reach the private constructor. The `g2` imports exist only to supply that interface and that lookup, and neither name explains what it does. The class comments already describe the behaviour in view-binding terms: a typed holder, non-null final fields, and `getRoot` exposing the root.

The underlying problem is naming and contract, not logic. The bind structure is sound. What is wrong is that it depends on a nonstandard interface and helper rather than the AndroidX view-binding library. Anything written against the standard interface, such as a base activity or fragment generic over the binding type, probably cannot take these classes today.

I will switch the class to implement `androidx.viewbinding.ViewBinding` and replace each `b_2.a` call with `ViewBindings.findChildViewById`. I am not renaming the `g2` types into something descriptive, and I am not inlining `rootView.findViewById`. Renaming would keep a parallel, private copy of a contract the library already defines. Inlining `findViewById` could also match the root view itself, which may differ from a child-only lookup. Before I make the swap I still need to confirm that `b_2.a` behaves like `findChildViewById`: it returns a matching view or null, and it does not search differently.

Several things stay the same and need care. The order of lookups stays as it is, so when several views are missing, the first one in field order is still the one reported. Casts remain checked casts, so a view with the right id but the wrong class still throws `ClassCastException` rather than the missing-view error. `vLineLeft` and `vLineRight` are typed as plain `View` and take no cast. Setting `id` before each lookup is unchanged, so the error path still knows which id failed. `getRoot` must satisfy `ViewBinding`'s signature. Returning `ConstraintLayout` should be fine as a covariant return, but I will confirm it is declared public with that name.

The same change has to be applied to every binding that imports `g2.a_2` and `g2.b_2`. That includes `ActivityValueBinding`, `FragmentIndexBinding`, `FragmentValueQrcodeBinding` and the rest. `FragmentValueQrcodeBinding` uses some literal integer ids instead of `R.id` constants. Those lookups keep their ids exactly. I also need to check that the build includes the `androidx.viewbinding` artifact. Afterwards I should search for any other users of `a_2` or `b_2` so I can decide whether the `g2` classes can go.

A test should inflate `activity_compare` and call `bind`, then assert three things: every public field is non-null, `getRoot` returns the inflated root, and the instance is a `ViewBinding`. A second case should remove one view, ideally an early one such as `clBottom` together with a later one. It should assert that `bind` fails and that the reported id is the first missing one in field order. A third case, if practical, should put a view of the wrong type under a bound id and check that a `ClassCastException` surfaces rather than the missing-view error.